RectView always draws its filled rectangle and border across the whole app area, whatever size the view is given. A rect meant to be 200x100 on a 480x800 screen is painted as if it were the full screen. The fill and border should follow the view's own width and height, so several rects of different sizes can sit on one layout and each look right.

In onDraw the fill is inset by theBorder on each side. The right and bottom edges come from theCFYAndroidActivity.mainWidth and mainHeight, so the drawn rectangle always matches the app dimensions and not this view's. The rounded border rect then grows the fill back out by theBorder, so it matches the app size too. The view already carries theWidth and theHeight, which are presumably also used for its AbsoluteLayout params. I'll compute right and bottom from those instead of reaching into the activity. Using getWidth()/getHeight() would also work once the view is laid out, but the stored fields are what the rest of the class sizes the view with. That keeps the drawing consistent with the layout params and doesn't depend on when measurement happens.

The worked example in the comments and the class Javadoc need updating to a 200x100 rect, where the fill spans 2..198 by 2..98. The stroke stays centred on the outer edge, so half of it still falls outside the view. Callers that only set the size through mainWidth/mainHeight probably need a look. A test should pin down that the fill rect equals (border, border, theWidth−border, theHeight−border) for a rect smaller than the app area.